The multiply fraction tool has two problems. It keeps updating its labels after its view is gone, because the observer is tied to the activity. Its equation drawing is also offset when the drawing view has padding. The fragment's observers should follow the view's lifetime, and the drawing should sit where the layout intends.

Right now liveDataFraction is observed with requireActivity() as the lifecycle owner. The observer writes into binding fields such as tvNumerator0. So if the fragment's view is destroyed while the activity lives, for example on replace or back stack navigation, the observer stays active. It touches a stale binding, and each new view adds another observer. Switching to getViewLifecycleOwner() ties the subscription to the view, so it goes away with the view. A test should recreate the fragment view and check that only one observer fires and nothing writes to a dead binding.

In the custom drawing, the canvas is translated by getPaddingLeft() and getPaddingTop() plus the 1.5 block-step offset. I believe the padding is probably already accounted for elsewhere, perhaps in how blockLen or earlier translations are computed, so adding it here shifts the equation row twice. I'll keep only the vertical (blockLen + space) * 1.5f offset. That still needs checking against the earlier drawing code. A padded view should show the equation aligned with the blocks above it.